CropCardHelper already behaves like a no-op bitmap pool and a no-op cache-key updater. It creates fresh bitmaps on request, recycles any bitmap handed back, and ignores memory trims. But it exposes this behaviour through several unclear single-letter interfaces and methods (a, b, g, i, j, f) instead of Glide's real BitmapPool and Option.CacheKeyUpdater contracts. As a result it cannot be passed anywhere Glide expects those types. The class should be usable directly as a Glide bitmap pool and cache-key updater, with the same behaviour it has today.

Today the class implements O2.g_2, g1.h_2 and j1.d_2 alongside its other interfaces. Its methods a and g both return Bitmap.createBitmap(width, height, config). Method b recycles the incoming bitmap, and i(level) and j() do nothing. There is also f(bytes, value, digest), which is empty. These shapes match Glide's BitmapPool (get, getDirty, put, trimMemory, clearMemory) and Option.CacheKeyUpdater (update), but the names are unclear. Glide code cannot use this object because it does not implement the real types. That mismatch is the gap I need to close.

My approach is to swap those three unclear interfaces for BitmapPool and Option.CacheKeyUpdater<Any> and rename the overrides to match. The remaining interfaces stay as they are: ComponentRegistrarProcessor, l4.a_2, ComponentFactory<Any> and a0.b_2. BitmapPool also requires getMaxSize and setSizeMultiplier, which the old interfaces apparently lacked. This pool keeps nothing, so getMaxSize returns 0 and setSizeMultiplier is a no-op. I could wrap a Glide LruBitmapPool instead, but that would change behaviour by retaining bitmaps. The intent is only to expose the existing pass-through semantics. In update, the value parameter becomes non-null Any to match CacheKeyUpdater<Any>. The body stays empty, so the cache key is unaffected by this option.

One edge case matters. put recycles the bitmap immediately, so callers must not touch a bitmap after returning it. That is consistent with the BitmapPool contract, and the existing comment states it. get and getDirty both allocate fresh bitmaps, so "dirty" content is never an issue.

Other callers probably referenced the old interface types or method names (a, b, g, i, j, f) and need updating to the Glide names. The old interface declarations may then become unused and need a look.

A test should check the following:
- get and getDirty return bitmaps with the requested width, height and config.
- put leaves the bitmap recycled.
- getMaxSize reports 0.
- trimMemory, clearMemory, setSizeMultiplier and update complete without side effects.